The request-manager method that submits an approver's verdict on an application is called `register`. That name has nothing to do with approving, and the tests that drive the approval flow call it everywhere. Approval calls should read as approval. Verifiers' decisions on "add" supplements then read clearly in the profile tests.

In this profile test, the supplement approval is driven by logging in as two approvers in turn and calling `RequestManager.getInstance().register("add", id, "1", "同意")`. After the first call the test waits until the supplement's `step` reaches 1. After the second it waits until the user's `bank` becomes 工商银行. The method does the verify work, but its name suggests account sign-up. Other request methods have the same problem: `fetchList` submits an apply, `scanCode` submits vacation, and `submitData` verifies. The manager is being renamed as a whole so that each name says what the request does.

Here I only switch both calls to `submitApplyVerify` and keep the same arguments. The assertions and awaits stay exactly as they are, so the test still pins down both steps: that `bank` stays null after the first approval and is written only after the second. The other test classes that call the old names must be updated in the same pass, or compilation breaks. I can't rule out that production callers still use the old names, so they still need a look.